The MVP view interfaces (Service50View and others) type their no-payload event streams, such as onBack, onRefresh and activateButtonClickIntent, with an unclear type, c0_2. Each should say plainly that the event carries no value, so the contracts are readable and the types match what callers expect.

In Service50View, onBack, onRefresh and activateButtonClickIntent each return EventSource<c0_2>, with c0_2 imported from the mc package. The name says nothing about what it is. These are pure signal events with no payload, so Kotlin's Unit is the honest type. I'm replacing the mc.c0_2 import with kotlin.Unit and using EventSource<Unit> for all three. The remaining members and their doc comments keep the same signatures. A local alias would leave the type just as vague, so I'm not adding one.

The same substitution has to go into the other view interfaces, both the EventSource and the n_2 or w_2 ones, for example RoamingPromoView, ProfileView, CreditLimitView and FeedbackView. LanguageView also swaps its dialog callback type for Function0<Unit>. The implementing views and the presenters that subscribe to these streams still need a look. They must emit Unit now, and anything still referring to c0_2 will fail to compile. A compile check of the implementers, plus a presenter test confirming that an emitted back or refresh still triggers its action, covers the change.